The splash screen cannot tell whether an app-open ad is still loading when it times out and hands over to Unity, and it has no way to record that the ad should not appear afterwards. Ad requests here are also built through a different helper than the rest of the app. Splash needs both answers, and every screen should build ad requests the same way.

Today the app-open ad manager in MyApplication builds its request with `a.l(currentActivity)` from `d.d.a.a`, a helper whose name is unclear. If that throws, it falls back to a plain `AdRequest.Builder().build()`. The other screens are moving to `consent.sdk.core.AdRequestFactory.createAdRequest(activity)`, so I want this file on the same call and keep the try/catch fallback unchanged. The manager tracks `isLoadingAd` privately and exposes only `isAdAvailable`, `getLoadFailed` and the public `loadFailed` field. A caller cannot tell "still loading" apart from "nothing loaded yet".

I am adding `isAdLoading()`, which returns `isLoadingAd`. I am also adding a public `shouldShow` field, default true. The splash timer, probably, clears it when it gives up waiting. I am keeping the flag passive rather than teaching the load callback to show the ad. The callback only stores `appOpenAd` and never shows it, so showing stays the caller's decision, and the field just records intent for callers to read.

A test should pin down three things. `isAdLoading` reflects the in-flight state. `shouldShow` starts true. `buildAdRequest` still returns a usable request when the factory throws. I still need to check where the splash code reads these.